The slideshow test is too lenient about the rendered preview. It passes when up to half of a transition's frames repeat the frame before. That hides the fact that the 3D transition effects barely move under Robolectric: android.graphics.Camera's native part is missing, so its getMatrix does nothing.

The test should check that every frame in each picture pair's transition differs from the one before it. It should wait until rendering has actually finished, and it should only count folders that hold frames. That way a broken transition cannot slip through unnoticed.

Today the editor part of the slideshow test loops with `Host.idle(500)` until `editor.seekBar.getMax()` is non-zero, then idles once more. It lists every folder under the effect folder, expects four of them, and accepts a pair if at least `jpegs.length / 2` frames differ from their predecessor. `colorOf` reads the pixel two in from the bottom-right corner. That tolerance was probably chosen because many transition frames really do come out identical under Robolectric. The app's 3D transitions go through android.graphics.Camera, whose work is native. Robolectric's native graphics leave that half out, so `getMatrix` leaves the Matrix as it was, and rotated frames collapse into the same image.

Loosening the check hides real regressions, and changing production code to suit the test would be wrong. So I'll shadow Camera inside the test class and register it with `@Config(shadows = ...)`. The shadow follows what Skia's Sk3DView computes. It keeps a 3×3 rotation plus a translation and supports save and restore through a stack. rotateX and rotateY multiply the current rotation by the new one. translate moves along the rotated axes. getMatrix projects from a camera 576 px in front of the canvas, dividing by the z translation plus 576 and flipping the y-related terms.

Writing the matrix arithmetic by hand is simpler and more predictable than pulling in a native library. Only save, restore, rotateX, rotateY, translate and getMatrix need shadowing. If the app calls something else on Camera, such as rotateZ or setLocation, it still needs a look, and the shadow would need extending.

With real perspective in place, I can demand that every frame after the first differs from the previous one: `differ` must equal `jpegs.length - 1`. I also want a pixel that actually moves. The bottom-right corner may stay at the same border colour throughout a rotation, so `colorOf` will sample at three quarters of the width and half the height, which should sit inside the moving picture. The `near` comparison stays as is.

The wait needs fixing too. The preview starts half a second in and plays whatever frames exist so far, so a non-zero seek bar max doesn't mean rendering is done. Rendering ends by hiding `processLayout`. I'll wait for it to leave VISIBLE, assert it is GONE, and assert `MultiImageEditVideoActivity.isGenerated`. If the preview caught up with rendering, it waits at its start with the play button shown. In that case I click `playPauseButton` and idle, so `frameList` reflects the full render before I compare counts. I'll also drop the unused varargs parameter from `picker()`.

Another edge case is folders. generateFrames also creates a folder for the last picture, which stays empty, so the listing has to keep only folders with files. After sorting, there should be exactly four pairs, and the last should be named IMG_003 so the ordering is pinned. The test then checks three things: every transition folder has strictly changing frames, the sum of JPEGs equals `editor.frameList.size()`, and the processing layout is gone with generation flagged complete.